Tapping the clock view on the main page opens the digital clock screen with no time information, so the screen shows nothing useful when opened this way. It should open showing the current time and its AM/PM marker, the same way it does when reached from elsewhere.

Right now the click listener on adView in the MainActivity fragment starts DigitalClockActivity with a bare Intent and no extras. DigitalClockActivity probably reads a "TimeAlarm" string and an "AM_PM_VALUE" string from its launching intent, as other callers appear to pass them. It probably shows blank or default text when they are missing. The fix that keeps the activity unchanged is to have this caller supply the same two extras, built from the current moment. Adding fallback logic inside DigitalClockActivity is another option, but it would move that knowledge into the activity for just one caller.

I take one Date and format it twice, as "hh:mm" and "a". Using one Date means both extras describe the same instant, so the hour and the AM/PM marker cannot disagree near noon or midnight. SimpleDateFormat uses the default locale, so the AM/PM text is localized, and I still need to check that the activity handles that text. The sibling fragment in the other app module has the same listener and needs the same edit. A test should check that the launched intent carries both extras, with values that match the current time in 12-hour form.